The request interceptor that attaches the token, user-agent and geolocation headers is hard to read. Its header-building helper has a misspelled, meaningless name, and inside the token-refresh routine the variable named for the token actually holds the whole API response, while the real token sits in a variable called "string". Anyone reading the 401 retry path has to decode what each name refers to. The names should say what they hold and do, with no change at all to the headers sent, the retry behaviour, or the logout-on-failure path.

The interceptor builds every outgoing request through a private helper called builDer. That helper reads the token from TokenManager and adds X-TOKEN only when the token is non-empty. Per its doc comment, it also adds User-Agent only when non-empty and always sends a geolocation header. intercept calls it once for the first attempt. On a 401 it calls it again on a fresh builder made from originalRequest, so the refreshed token replaces the old one rather than stacking a second X-TOKEN. The name builDer says nothing about this and reads like a typo. I'll rename it addHeaders, which matches what the javadoc already describes.

getNewToken has the same problem in smaller form. The local token is a BasecallMode<String> holding the whole response body, and string is the actual new token that gets stored and returned. I'll rename them tokenResponse and newToken. This also stops the local "token" in getNewToken from clashing in meaning with the unrelated local "token" inside the header helper, which really is the token string.

I'm deliberately not restructuring anything else. I could fold the repeated newBuilder-then-add-headers sequence into one method, or tidy the early return on a null body. But the rebuild-from-originalRequest detail matters for avoiding duplicate headers, so the goal here is names only. The control flow should stay exactly as it is. A null body returns null and leaves the token unchanged. Code 200 stores and returns getObj(). Any other code clears user info, resets the first-launch state, and returns null. An IOException is printed and yields null.

The helper is private and the other two are locals, so probably nothing outside this class needs to change. A quick search for builDer across the project is still worth doing to be sure. No test should need new expectations, but existing interceptor tests should still pass. They should confirm that a retried request after a 401 carries exactly one X-TOKEN header with the refreshed value, and that a non-200 token response still triggers the logout path.